The compressed-data CMS code repeats the same object identifier strings as literals in several places: the zlib compression algorithm OID, the data content type OID, and in the parser, the compressed-data content type OID. They are easy to mistype and can drift apart. Both the builder and the parser should take them from one shared place, with no change in behaviour.

CompressedDataBuilder implements CmsObject. It builds its AlgorithmIdentifier in two places, each from the literal "1.2.840.113549.1.9.16.3.8". It also creates the EncapsulatedContentInfoStream with a literal "1.2.840.113549.1.7.1". CompressedContentImpl checks incoming objects against those same strings, plus "1.2.840.113549.1.9.16.1.9" for the compressed-data type. If one copy is mistyped, the builder will emit something the parser rejects, and nothing will say why.

I'll move the values into a constants interface and have both classes implement it in place of CmsObject. That matches how the two classes already get shared names through an implemented interface, rather than qualifying every use. Dropping CmsObject means I still need to check whether either class uses anything from it. Two of the error messages in CompressedContentImpl still contain the OID text, so those stay as they are. A test should build compressed data, parse it back, and confirm the encoded algorithm and content type OIDs are unchanged.